The composable lambdas in the player screen return the unit value through an opaque alias (`lb.C.a`), not through `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every lambda should return the standard Kotlin unit value so the code stays consistent across the project.

Both branches of the `PlayerScreenLambda` switch call `PlayerComposablesKt.PlayerScreen` with the twelve captured fields, the composer and flags from `updateChangedFlags(1)`. Each then returns `lb.C.a`. That name does not say what it is, but it is declared to stand wherever a `kotlin.Unit` is expected (for example `kotlin.Unit unitValue = C.a`). So it is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing plainly, and it matches how the sibling lambdas, such as the controls and channel-list ones, are being moved over.

I am only changing the return expression in both branches. The call arguments and the flag computation stay as they are. I use the fully qualified name rather than adding an import, to match the inline `lb.C.a` style used here. Other classes refer to `lb.C`, `UnitValue` and similar aliases, and they are getting the same treatment so the aliases can go later. A test only needs to check that invoking either branch returns `kotlin.Unit.INSTANCE` and still calls `PlayerScreen`.